The version and upgrade presenters call Kotlin's null-check helpers through short, unreadable names like Intrinsics.g and Intrinsics.f. Other presenters bring in RxJava, Kotlin and Timber under opaque package names. This makes the code hard to read and keep up. The wanted outcome is that these presenters use the real, documented library names, with no change in behaviour.

The box upgrade presenter checks its constructor arguments and callback parameters with Intrinsics.g. That covers the repository, box id and view, the Throwable in showUpgradeError and accept, and the presenter in reloadAgents, which is labelled "this$0". The sibling presenters for timezone, robot version and payment do the same. They also use Intrinsics.f for expression values, and they import from packages like k.b0.c and i.b.z. No reader can tell what g or f means without looking it up. I am moving all of these onto the standard Kotlin names. Intrinsics.g becomes checkNotNullParameter and Intrinsics.f becomes checkNotNullExpressionValue. Because this file is one of a set, I change it together with the others.

In the robot version presenter the same work goes further: imports move to io.reactivex and kotlin, and the overridden Function1/Function0 methods and Unit.a become invoke and Unit.INSTANCE. The label strings stay exactly as they are, so any null error still names the same argument. There are two risks. One is leaving a call site on the old names. The other is a mix of old and new imports in one file, which would stop it compiling, so I still need to look at the remaining files. A test should check two things. Passing null for each constructor argument must still throw and name that parameter. The upgrade error path must still turn off showUpgrading before it shows the message.